The prepaid upgrade plan screen does not work: its results handler refers to fields, views, dialog properties and methods that the upgrade plan screen does not have, so the flow cannot be built or run. A prepaid customer should be able to open the screen, see the eligible upgrade plans, tick one and see its price with tax, pick a payment method (FPX bank or saved card), and pay. A successful payment should close the screen, and the dashboard should then show the new plan. Declines, downtime and errors should appear as dialogs.

UpgradePlanCallback is one handler that switches on a mode number and pushes each view-model result into UpgradePlanActivity. Mode 0 fills the FPX banks, 1 shows the saved card, 2 fills the plan list, 3 toggles loading, 4 handles the payment outcome, 5 the price and eligibility check, 6 to 10 errors and session events, and the default handles the one-click eligibility check. The logic of each branch is sound. The problem is that almost every name it touches on the activity is wrong. It reaches for fpxBankList, popularFpxBankList, eligibleAddonList, binding.paymentMethodLayout, and methods such as showProgress, logPurchaseEvent and onForceLogout. None of these exist. The activity has bankList, bankAdapter, addonList, addonAdapter, paymentMethodList and paymentMethodAdapter, and its payment views sit under binding.content.

I keep the branch logic and rebind each reference to the member that does the same job. The bank list goes to bankList and bankAdapter. The popular banks go to paymentMethodList and paymentMethodAdapter, shown through content.paymentOptionsList. The FPX radio is content.fpxRadio, and after downtime I call fpxSelection. The expired-card text is content.expiredWarning, and the card goes through showCreditCard. Prices come from getTotalInclTaxAmount, getTotalExclTaxAmount and getTaxAmount. The stored response is priceDetailResponse. The non-eligible message goes to showPaymentFailedPage.

For errors, I use showInfoDialog, handleNetworkError, showSessionLogoutDialog and logout. Mode 8's object becomes ErrorInfo, reported through reportException with its exception and message.toString(). Dialogs use AlertDialogBuilder's positiveText and positiveListener, not the builder and property names that do not exist. The adapters are lateinit and non-null now, so the safe calls go away. The view imports come from the my.yes.myyes4g.activity.addon package.

The confirm payment screen is probably not part of the build yet. Importing its class would break compilation again, so I start it by class name with setClassName and keep every extra the same. The result comes back under UpgradePlanActivity.REQUEST_CODE_FINISH, and the pending flag becomes isPaymentPending. If the card is not eligible for one-click but a CVV is stored, the activity's entry point is launchPaymentPage. With no CVV, the dialog uses UpgradePlanDialogAction with kind 0. That action sends the user to the card screen, also by class name. Kind 1, used for a declined payment, closes the screen.

Several behaviours must survive the renaming. The downtime dialog needs both fpxServiceDown and a non-empty message. Banks are appended without clearing the list. The bank picker shows only when there are more than one bank; otherwise its visibility is left alone. The popular section hides when no bank counts as popular. Plan matches build up in addonList, and the empty view and scroll content swap based on that list. Price details are stored even when the plan is not eligible. For modes 9 and 10, any non-null Boolean, true or false, triggers the logout handling. The purchase event now logs getSelectedPaymentMethod where a plan id used to go, which I will check is the slot the analytics call expects. The getString calls before logging return values that are discarded; I leave them as they are.

A Robolectric test should drive the whole flow against the stub server. It signs in a prepaid line, confirms the dashboard reads "YES Prepaid 15", and opens the screen until addonList is filled. It then ticks a plan's rbUpgradePlan row and waits for priceDetailsLayout to become visible. Next it presses the pay button, sets lastClickTime back first so the double-tap guard passes, and checks the payment page intent. Finally, after an approved result, it checks that the screen finishes with RESULT_OK and that the dashboard shows the upgraded plan.